The annotation code is full of explicit casts that no longer do anything. Values taken from label maps, selection lists, collection-change events and renderer maps are cast to AnnLabel, AnnObject, AnnContainer, IAnnObjectRenderer or AnnFont even though the collections and the clone methods already return those types. The casts add noise, draw redundant-cast warnings, and make it harder to tell which conversions are real. I want them gone across the annotation classes. The code should compile cleanly, and behavior must not change in any way.

In the selection object, several places cast values that already have the right type. The `clone` step casts the "AnnObjectName" entry from `getLabels()` to AnnLabel before cloning it. The bounds loop casts `selectedObjects.get(i)` to AnnObject, and so does the fallback that picks the last selected object as the new `alignmentTarget2`. The collection-changed handler casts `e.getNewItems().get(i)` and `e.getOldItems().get(0)` the same way. Other files assign the label entry to an AnnLabel. The list elements go straight into AnnObject variables. So the collections are already typed to those element types, which makes the casts redundant.

The fix is to drop the casts and nothing more. I am not touching the surrounding logic. For example, AnnGroupObject and AnnContainer keep their `instanceof` checks, and those checks then call `setParent` or `setSelected` on a possibly null result. AnnAutomation does the same with `removeObjectRemovedListener` on a possibly null container. Changing any of that would be a behavior change, and this work is meant to be purely cosmetic. I also keep the explicit `(AnnObject) null` arm in AnnContainer, because the aim is only to remove casts on values that are already typed.

Dropping a cast is only sound where the source expression's static type already matches. That holds for `getLabels()` returning a map of AnnLabel, for the event item lists, for `getRenderers()` returning IAnnObjectRenderer values, and for `AnnFont.clone()` returning AnnFont. The label clone also needs `AnnLabel.clone()` to declare AnnLabel as its return type so that `put` still type-checks; that probably holds, but I'll confirm it. If any of these declarations used a raw type or a wider one, removing the cast would break the compile. The compiler catches that, so I'll rebuild the whole project rather than reason case by case. The same cleanup touches AnnAutomation, AnnStickyNoteObject, AnnGroupObject, AnnContainer and the protractor renderer, and probably other annotation classes too.

No new behavior needs testing. What matters is that the project compiles with fewer redundant-cast warnings and that the existing tests pass unchanged. Good targets are cloning a selection and keeping its name label, computing union bounds over several selected objects, and reassigning the alignment target when the target object is removed.